The daily suvichar "view all designs" test does more than check the daily screen. It also opens the designs list and asserts a hard-coded count of 2. So it breaks whenever the design data changes. It should only check what the daily screen itself does.

Right now the test clicks options_view_all_designs and reads the next started intent. It asserts that the special_art extra is "daily_suvichar_design". Then it goes further: it builds ShowDifferentArt from that intent and expects the artList ListView to hold exactly 2 rows. That last step tests how ShowDifferentArt filters and counts designs, not the daily activity. It ties this test to however many daily designs happen to exist. I could compute the expected count from the art data instead of hard-coding 2, but the test would still depend on another screen's behaviour.

So I drop the ShowDifferentArt build and the count check. The test then ends at the intent extra, which is the contract the daily screen owns. The ListView and ShowDifferentArt imports become unused and go too. Art and Robolectric stay imported, probably because other tests in the class still use them. I still need to check whether ShowDifferentArt's handling of special_art is covered somewhere else, so that losing this assertion doesn't leave the filtering untested.